The topic screen crashes in two situations. Picking an image can crash when the gallery query returns no cursor, returns an empty result, or lacks the image-path column. Leaving the screen can also crash, because the hot-list refresh timer keeps firing after the fragment is destroyed. Both paths should degrade quietly so the app stays up.

In the image-pick result handling, the code calls `managedQuery` and then uses the cursor right away. It calls `getColumnIndexOrThrow`, ignores whether `moveToFirst` succeeded, and reads the string. A null cursor, a provider without the DATA column, or an empty result all throw. The string it reads is discarded anyway, and the intent to `StubActivity` is built right after. So I'll guard instead of throwing: null-check the cursor, switch to `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` returns true. Everything else proceeds as before. Dropping the read entirely is tempting, but I'd rather keep this change narrow.

In `onDestroy`, the image loader is stopped and `stopScroll` clears banner advances, but `timer` is never cancelled. Its task probably keeps touching views after destruction. I'll cancel it there and update the comment. It's worth checking whether the timer is also rescheduled elsewhere, for example in onResume. Tests should cover a null cursor, an empty cursor and a missing column reaching the pick intent without a crash, plus no timer callbacks after destroy.